The feedback screen's account picker setup no longer matches the view model and the selection listener it depends on. It reads the current user and attaches a listener by names that no longer line up. It should build again and keep working as before.

Today `prepareAccountsList` reads `viewModel.currentUser` inside `withContext(Dispatchers.IO)`. The account list is built once and kept in the view model. The function sets an `AccountsAdapter` and attaches `AccountsItemSelectedListener(this)`. It then restores `currentSelectedAccountPosition` when that value is not -1. The view model probably exposes the user name through a `getCurrentUser()` call rather than a property. The listener class that handles account picks is `AccountSelectionListener`, which takes the activity and writes the picked position back to `viewModel.currentSelectedAccountPosition`. So I change the two references and leave the logic alone. That means the lookup stays on the IO dispatcher, the list is still built only when empty, and the selection is still restored the same way.

`verifyDefaultAnonymousAlert` reads the user the same way, so it needs the same update to `getCurrentUser()`. A null user name still has to flow through unchanged. A test should check three things: the user lookup runs off the main thread, the list is not rebuilt when the activity is recreated, and a saved position is reselected after recreation.